The platform's own JDBC drivers (MySQL, MariaDB, MS SQL Server 4, Oracle, HSQL, PostgreSQL) are still defined as constants on the shared `JdbcDriver` class. The platform driver provider should own these definitions, and every platform consumer should refer to the provider's drivers. That way there is one authoritative source for them.

`PlatformJdbcDriversProvider` currently just aliases the `JdbcDriver` constants, such as `MICROSOFT_SQL_SERVER_4 = JdbcDriver.MICROSOFT_SQL_SERVER_4`. I'm moving the real definitions into the provider, each built with `JdbcDriver.create()` and given its name, driver class, subprotocol, database product and connection configurator. Because of that, callers that still reach for `JdbcDriver.MICROSOFT_SQL_SERVER_4` and similar would depend on the wrong owner, and the old constants probably need to go later.

In `DatabasePersistencyServiceMsSqlServer`, the independent-result-set-streams check compares the configured driver name against `MICROSOFT_SQL_SERVER_4`. It only needs to read that name from the provider constant instead. The comparison stays `Objects.equals`, so a null driver name still counts as support. The driver class string, "com.microsoft.sqlserver.jdbc.SQLServerDriver", is what the check depends on, so the new definition has to keep it.

The same swap is needed in `DatabaseChecker`, `EngineModeEvaluator`, the persistency factory and `DatabaseAdapterFactory`. Drivers the provider does not define, such as DB2, AS400, JTDS, `MICROSOFT_SQL_SERVER` and `SPRINT_A`, stay on `JdbcDriver`.

A test should pin two cases. The MS SQL service reports no independent streams exactly for the provider's driver name. It reports support for any other name and for null.